In the file doodle fragment, several names make the code hard to follow. The field holding the message shown while an upload is already running is called `log`. That reads like a logging tag, not a user-facing toast string. In the conversion-timer code, a local int named `timer` shadows the `Timer` field of the same name, and the tick period is called `ther`. I want these renamed so each name says what it holds, with no change in behaviour. The toast texts, the timer period, and the log output should all stay exactly as they are.

The fragment keeps a private String `log`, initialised to "正在上传". When an upload starts, the code assigns "正在上传其他图集" on the photo path or "正在上传文件中" on the file path. While `isUpdate` is true, the same field is passed to `ToastUtils.show` from the upload buttons and from the row click handler. It is never written to a logger. The nearby comments already describe it as the text shown in the toast. The name `log` suggests `Log.i` output, and a reader could think changing it only affects diagnostics. I'll rename it `busyToast` at every read and write, and update the comment that mentions "the log text".

In the success handler for the add-source result, `mBean.getPredict_time()` goes into a local `int timer`. A few lines later the code has to write `this.timer` to reach the `Timer` field, which is exactly the kind of shadowing that invites mistakes. The computed period is named `ther`, which says nothing. I'll rename the local to `predictSeconds` and the period to `periodMs`. With the shadowing gone, the `this.` qualifiers are no longer required, but I'll leave them in place to keep this change purely about names. The arithmetic stays the same: integer division of `predictSeconds * 1000 / 65`, so the existing comment about 13 s giving 200 ms and 1 s giving 15 ms still holds. The `Log.i` message keeps the same prefix and still appends the predicted seconds. The null-check around creating a new `Timer` is unchanged.

Renaming the field instead of introducing a new accessor or constant keeps the edit mechanical. The strings are assigned at upload start and can differ between uploads, so they can't simply become constants. Because the field is private, I still need to check that no other code in the fragment, or an inner class, reads `log` by name. If anything does, it has to be renamed as well, or the build will break. I also need to make sure nothing else already uses the names `busyToast`, `predictSeconds` or `periodMs`, so the new names don't shadow anything themselves.

A test should show behaviour is identical. After starting a photo upload and then tapping again, the toast shows "正在上传其他图集". For a file upload it shows "正在上传文件中". Before any upload, the field's initial value is "正在上传". For the timer, an "ok" result with predict_time 13 should schedule with a 200 ms period. A predict_time of 0 or less should schedule nothing. A result other than "ok", compared without case, should start no timer.